When a template's music track is downloaded and the connection breaks off before the whole file arrives, the app should not treat that track as downloaded. A half-written file would otherwise be reused as a finished track, and the template would play broken or silent audio with no way to recover short of clearing data. I want the test suite to cover this case: a download that stops short must report failure to its listener, and the track must not afterwards be reported as downloaded.

The music service is reached through ModuleServiceMgr as IMusicSelectService2. downloadMusic takes an AudioInfo, a flag, and a MusicDownloadListener with onFailed, onSuccess and onPercent. isDownload(type, id) tells callers whether a track can be taken as present. Nothing in TemplateWheelActivityTest exercises a download that ends early, so whether a truncated file is left counted as downloaded is unguarded. How isDownload decides still needs a look. It probably checks a file on disk or a record kept in MMKV. That is why the test initialises AppContextHolder and MMKV before asking for the service.

To make the truncation exact I use a plain ServerSocket on a free local port instead of a mocking library. It needs no new dependency, and it lets me declare Content-Length 1000 while writing only the three bytes "ID3". The server thread then closes the socket, which gives a clean cut-off partway through the body. The AudioInfo is built as (2, 777L) and its audioUrl points at that port, so isDownload(2, 777L) refers to the same track afterwards.

The test must pin two things. First, onFailed fires; I complete a CompletableFuture there and wait at most 10 seconds, so a listener that never reports failure turns into a timeout instead of a hang. Second, once failure is reported, isDownload(2, 777L) is false. I deliberately don't assert on onSuccess or onPercent, since progress callbacks may fire for the bytes that did arrive. A download that reports success on truncated data would never complete the future and would fail at the timeout.